Some names in the saved-images screen do not say what they mean. The background loader is called AsyncTaskRunner, which tells the reader nothing about its job. In the loop that builds the image list, a variable named path actually holds the millisecond timestamp taken from the file name, and cal holds the formatted title. The ad flag read from "GOOGLE_PLAY_STORE_USERS_ONLY" is stored in a local called is_eea, which points readers to the wrong concept. These names should describe what they hold, and the screen's behaviour should stay exactly as it is.

Right now the activity runs an AsyncTask subclass named AsyncTaskRunner. Its onPreExecute shows the dialog, and the class comment says getData runs on a background thread. Inside the file loop, each file name up to its last dot is stored in path, passed to Long.parseLong, and formatted with sdf into cal. An ImageItem is then built from cal and the file's absolute path. Both AdsProcess and onBackPressed read the boolean stored under "GOOGLE_PLAY_STORE_USERS_ONLY" (default false) into is_eea. When it is true, AdsProcess loads the banner and the interstitial, and onBackPressed may show the interstitial, depending on REMOVE_ADS.

The names are the problem. path sits right next to getAbsolutePath, so a reader will probably think it is a file path, when it is really the milliseconds the existing comment mentions. is_eea suggests an EU consent check, yet the key it reads is about Play Store users. AsyncTaskRunner names the mechanism rather than the job. I am going with LoadImagesTask, millis, title and is_google_play_store_users_only. The last one is long, but it matches the FastSave key apart from the is_ prefix and letter case, so reading the key and reading the variable lead to the same meaning. A shorter name would start another guessing game. Other activities are getting the same treatment, for example SaveEnhancedTask and SaveFilteredTask, so this name fits that pattern.

Everything here is local. The task class is private, so its only call site is the execute call in onCreate. The locals live inside single methods. The key string, its default, the parsing, the NumberFormatException catch and the REMOVE_ADS check all stay the same. Files whose names are not numeric are still skipped in the same way. One edge case is a name with no dot: lastIndexOf then returns -1, and that behaviour also stays unchanged. I will not fix it as part of a rename.

Tests should confirm that nothing observable changes. Numeric file names should still become ImageItems titled with the sdf output. Non-numeric names should still be skipped. With the flag false, AdsProcess should take the else branch, and with it true it should load ads. Compiling after renaming the task class confirms there are no leftover references in this file.